The statistics chart settings cannot be saved or restored. The prefs code depends on a preferences store and a JSON decoder that this file never declares. Chart UI state should persist across launches, and stored data carrying extra fields should still load.

StatisticsChartsPrefs keeps the whole chart UI state as one JSON string under KEY_UI_STATE. Decoding goes through statsChartsPrefsJson.decodeFromString inside runCatching and falls back to a default StatisticsChartsUiState on failure. The object uses `edit` and decodes with statsChartsPrefsJson, but this file declares neither that decoder nor a Context-level DataStore. So the file probably doesn't resolve. I'll add both as internal top-level declarations here, following the pattern the subscription announcement prefs use.

The DataStore has to be a top-level preferencesDataStore delegate. That gives a single instance per file name for the process. Creating stores ad hoc inside functions would risk two instances on the same file. I'll name it "statistics_charts_prefs", and that name has to stay fixed, or saved settings become unreachable. The decoder gets ignoreUnknownKeys. Otherwise a stored state containing a field the current StatisticsChartsUiState lacks would fail and silently reset to defaults.

I still need to check that nothing else in the package already declares these names. Tests should pin down two things: JSON with an unknown extra key decodes to the expected state, and malformed input yields the default state.